In the QR-code step fragment, the two methods that save a QR image to the gallery (`saveImg` and `saveImgToWechat`) hold their waiting dialog in a local named `dialog2`. There is no first dialog in either method, so the name is confusing to readers. The local should get a plain, accurate name. Behaviour must stay exactly the same.

Both `saveImg` and `saveImgToWechat` create a `WaitingDialog` with the message "识别中". They then start a thread that fetches the bitmap with `BitmapUtils.getBitMap` and saves it with `BitmapUtils.saveGallery`, and they dismiss the dialog on the UI thread through `activity?.runOnUiThread`. `saveImgToWechat` also calls `toWechat()` after the dismiss. In each method the dialog local is called `dialog2`, yet it is the only dialog in that method. The suffix suggests a second dialog that does not exist, which makes the code harder to follow.

I'll rename the local to `dialog` in both methods and update each `dismiss()` call inside the `runOnUiThread` lambdas to match. The variables are local, so nothing outside the two methods refers to them. I still need to check that no other local or property named `dialog` in scope would be shadowed in a confusing way. Since this is a pure rename, no test is needed beyond making sure the file compiles and the dialog still shows and dismisses as before.